The subscription row binding names its views wrongly. The root ConstraintLayout is exposed as containerSubscription, and a TextView is exposed as containerLines. Code that reaches for the lines container gets a TextView instead, and there is no sensibly named title field. The root layout should be reachable as containerLines and the text view as tvTitle, so callers can rely on the names.

Right now ItemSubscriptionBinding declares containerSubscription as a ConstraintLayout and containerLines as a TextView, and the constructor assigns them in that order. The subclass SubscriptionItemBinding2 passes bindings[0] into the first ConstraintLayout slot and bindings[8] into the first TextView slot. Its constructor also calls setTag(null) on containerSubscription before setRootTag(root), so that field is the root view. The name containerLines therefore sits on the wrong object. I'll rename the fields rather than reorder parameters or change their types: containerLines becomes the root ConstraintLayout and the TextView becomes tvTitle. The parameter positions and types stay the same, so the subclass's bindings index mapping stays valid and no cast has to move. The constructor then assigns containerLines, containerSubscriptionsInfo and tvTitle in parameter order.

Other things need updating too. In SubscriptionItemBinding2 the setTag(null) call has to point at containerLines. Any adapter or fragment code that used containerSubscription, or treated containerLines as a TextView, probably breaks at compile time and needs a look. The javadoc labels around these fields look offset from the fields they describe. I'll drop the "row's root" note, but the rest still need checking. A test should inflate the row and assert that containerLines is the same view as getRoot(), that tvTitle is a TextView, and that it shows the subscription title once Subscriptions is bound.